The app-wide holder exposes its members under short, opaque names: o for localized text, p for dispatching updates, and settings for the saved preferences. That makes call sites hard to read. Callers should use descriptive accessor names, and every screen should keep showing the same language and reminder state.

In this screen-content lambda, the language picker and the reminder switch both read preferences through holder.settings(). The picker takes lang to mark the current choice among French, Arabic and English. The switch takes reminderOn, which it reads on every composition and does not keep locally. The holder's accessors are being renamed across the project: o becomes text, p becomes update, and settings becomes data. This file only uses settings, so the fix here is two call sites that switch to holder.data(). The fields read and the composer group keys stay as they are.

A rename has to land everywhere in one go, or the build breaks. That includes MainActivity, which feeds reminderOn to Notifier.schedule and to the Android 13+ permission check. The other screens that call o or p need the same treatment, so I still need a project-wide search for leftover callers. A test should check that the selected language and the switch position still reflect the saved values after a toggle.